The customer-list test for the saved filter does not check anything. It unticks the route days, picks a city, saves the filter and reopens the list through the daily menu, but it only prints the rows and the filter caption. A broken saved filter would still pass. I want a real test. After picking Praha, the list shows only Alfa. After saving and a fresh app start, the customer list opens with the same city and today's route day, shows Alfa, and its caption names Praha.

Right now the test method ends in exploratory code. It unticks every checkbox in the route-day group of the drawer and sets the cities spinner to position 2. It then prints ROWS, ROWS2 and ROWS3, the first of them with the filter caption. The reopened list comes from starting a DailyMenuActivity and going through customers(). None of this asserts, so the filter's save and restore are not tested. The test also imports android.widget.SearchView. The layout probably uses the androidx appcompat widget, so the cast on sv_customer_fulltext needs that class instead.

I will turn the prints into assertions. The route days stay at their defaults rather than being unticked, because the point is that today's route day comes back along with the city. Position 2 of the cities spinner is Praha, after the "Města" header and Brno. Picking it closes the drawer, so I reopen the drawer before clicking bt_nav_cust_filter_save. Right after the pick, rows(a) must equal just "Alfa".

To act like a new app start, I call SystemConfig.filterConfig.firstInit() so the in-memory filter is reset. Then I start CustomersActivity directly with an empty Intent. Going through the daily menu again would mix in its own state, and the question is only whether the list reads the saved filter. The reopened list must show only Alfa again. The first text of tv_customer_selectedFilter must start with "Filtr: Praha, dny:  ". I check only the prefix, since the day part depends on the current date. If firstInit does not fully reset the static filter, this check would pass without proving a reload. That is worth confirming.